The safety-rule lookup in FileSource uses opaque local names (intValue, integer, i) for the requested address, the block start and their difference, so the slicing logic is hard to follow. It also imports SaftyRuleUtlis from the same package, which is redundant. Clean this up without changing behaviour.

The method converts the requested hex `address` and `RegisterAddress.Safty_Rule` to decimals with `ParseUtil.hexStringToDecimal`. It subtracts the two and slices `array` from that difference for `count` entries into `bean.data`. The arithmetic is correct, but the names `intValue`, `integer` and `i` say nothing, so a reader has to reconstruct the meaning from the comments. I rename them to `requested`, `blockStart` and `offset`, which match the existing comments, and keep the expressions identical. The explicit import of `SaftyRuleUtlis` is probably unnecessary because the class lives in the same `utils` package, so I drop it. The misspelled names (`Safty_Rule`, `SaftyRuleUtlis`) stay as they are, since renaming them would touch other files.

This is a pure rename, so results must not change. The `until` range still covers exactly `count` elements starting at the offset. Out-of-range behaviour also stays the same: an address below the block start, or an offset plus count past the array's end, still fails in `sliceArray` as before. A test should pin the existing comment's example: block start hex 10, address hex 12 and count 3 should return entries 2, 3 and 4, with code 0 and message "成功".